The flattened list of template questions in TemplateDataHolder can't be read as templates without an explicit cast. So every adapter, activity and fragment that reads a question's answer, files, id or sub-question flag wraps the call in a (Template) cast. The casts make the question-rendering code hard to read and hide what the list contains. A wrong element type would only show up as a runtime failure, not at compile time. I want the linear data to be typed as templates throughout, so callers read fields directly and the compiler checks them. Runtime behaviour should not change.

Every place in this adapter that reads or writes a question in the flattened list uses the same pattern: ((Template) TemplateDataHolder.getLinearData().get(position)). It appears in the date picker callbacks when writing an answer and its id back through setAnswerAtLevel, and in the check that normalises a blank answer to null. The signature branch uses it to read the files list, the address branch uses it to read the answer, the file-removal dialog uses it to get the id, and the text watcher uses it to write the answer on each keystroke. The same cast is repeated across InstructionsMediaAdapter, TemplateStockAnswerAdapter, TemplateImageAddActivity, TemplateBaseActivity and TemplateBaseFragment.

The cast exists because the element type of getLinearData() isn't declared as Template. It is probably a raw or Object-typed list. Elements are presumably added by the pre-order traversal of the template tree that rebuilds the list, and I still need to confirm that nothing else puts a different type into it. If that holds, every read is really a Template, and the casts only restate a fact the holder should declare once.

I'll fix this at the source: give the linear data the element type Template in TemplateDataHolder, then remove the cast at every call site. I could add a small helper on the holder, such as a typed getter by index, and route callers through it. That would add a second way to reach the same list and still leave the underlying collection untyped. I could also leave the casts and suppress warnings, but that keeps the noise and the runtime-only failure. Typing the collection is the smallest change, and it makes the compiler enforce what the code already assumes.

Behaviour should not change. The casts succeed today, so the element objects stay the same and so do the field reads and writes. The setAnswerAtLevel and removeFileAtLevel calls still receive the same id and values, and the blank-answer null normalisation still runs as before. get(position) can still throw for an out-of-range index, exactly as now, since only the cast is going away. The one new effect is at compile time. If any code adds something that isn't a Template to the list, it will stop compiling. That is the point, but I need to look at whatever populates and clears the list before I rely on it.

Other edits follow from this. In TemplateImageAddActivity and TemplateStockAnswerAdapter, the Template import was used only for the cast, so it becomes unused and should go. In TemplateBaseActivity and TemplateBaseFragment the local variable is still declared as Template, so those imports stay. In this adapter the Template import may still be used elsewhere, so I'll check before touching it. I also need to search the whole project for any remaining (Template) cast on getLinearData() and for callers that assign the list to a differently typed variable, because those would break or give warnings.

The main check is a clean compile with no unchecked warnings around the holder. Beyond that, a test should cover the following. Picking a date writes the formatted answer to the right template id. A blank stored answer still becomes null in the tree. Typing in a text answer updates that question's answer field. The signature branch still reads the first file, and removing a file still targets the right parent id. These tests are meant to show that typing the collection changed nothing observable.